SessionDefinitionBuilder's generic attribute getter rejects the DESCRIPTION attribute with an IllegalArgumentException, even though the generic setter accepts it. A description set through the attribute API should be readable back through the same API, so callers that work generically handle every session attribute the same way.

Right now getAttributeValue works through a chain of identity checks against SessionDefinitionType constants, ending at USERDATA_3. Anything not matched falls through to an IllegalArgumentException that names the attribute and the type. setAttributeValue, though, has a branch for DESCRIPTION that casts the value and calls setDescription. Its comment even says DESCRIPTION is settable but not among the attributes getAttributeValue matches. So a round trip through the generic API fails for DESCRIPTION only. The fix belongs in the getter, not in the setter. Dropping setter support would break callers, and the builder already has a getDescription accessor.

I'll add a DESCRIPTION branch after USERDATA_3 that returns getDescription() cast to V, the same way its neighbours do. I'll also reword the setter comment so it no longer claims the getter lacks DESCRIPTION. Null and attributes from other types still reach the throw. A test should set DESCRIPTION generically and read back the same string, should also read back a null description, and should check that an unrelated attribute still throws.